Several Compose content classes, including the approach sheet, write a layout node's composite key hash through a helper, b.b_2.z, whose name says nothing about what it does. Each call passes the key twice plus the composer and setter, so a reader cannot tell whether the key is stored in the slot, applied to the node, or both. The key should be stored and applied to the node through plain, recognisable Composer calls in every affected content class. Runtime behaviour must stay exactly the same, and the screens should be easier to read and check.

In ApproachSheetContent, each node setup for the outer column, the circular icon box and the rows checks a guard: the composer is inserting, or its remembered value is not equal to Integer.valueOf of the current key (iP, iP2, iP3, iP4). When the guard passes, the code calls b.b_2.z(key, composer, key, setCompositeKey). The comments above it already say what should happen: the key is written only on insert or when the stored value differs. The helper's name and argument order do not say that, and the repeated key hides which argument is the slot value and which is the node value.

The helper probably records the key in the current slot and then runs the setter on the node with that key. I will write both steps out directly on the composer. First, updateRememberedValue with the boxed key, so the next pass compares against it. Then apply with the boxed key and setCompositeKey, so ComposeUiNode's composite key hash setter runs on the node being built. I could keep the helper and only rename it, but two direct Composer calls match the surrounding setup and leave nothing to look up.

Boxing needs care. This file compares with Integer.valueOf(key). Other classes compare the remembered value with the raw int, which autoboxes. Storing Integer.valueOf(key) keeps the stored object the same type as what the guard compares against, and areEqual compares by value. An unchanged key on recomposition therefore skips both the store and the setter. A new node or a changed key does both. The store matters: if it were missing, the guard would fire on every pass.

The same rewrite applies to PoiReportContent, TracksGuestContent, SettingsContent and ComposeContentLambda, and probably to other content classes that use the same pattern. Nearby comments that point at unclear names should name the real concepts instead. One should say a State whose value is a VoicePreference. Another should say that the slot is compared against Composer.Companion.getEmpty(). The l0.q_2.Y calls for modifier, measure policy and local map stay as they are. I still need to check whether anything else calls b.b_2.z before deciding what happens to it.

A test should compose one of these screens and check three things. On first insertion, the node's composite key hash equals the group's key. Recomposing with an unchanged key does not call the setter again. Recomposing after a change that alters the key updates both the remembered slot and the node. It should also check that the remembered value is an Integer equal to the key, so the guard's comparison stays stable across passes.